When a new cart is saved, the cart info goes into the in-memory cache before the cart/store change check runs. The check then compares the incoming cart against itself, so a switch of cart or store is probably never detected. If the update fails, the cache also keeps cart info that was never written. Separately, while the cart database is being cleared, a write queued on the background thread can hit a table that has been dropped but not yet recreated. Both should be fixed.

Today updateCartInfo starts by putting the new CartInfo into mCache, then builds the ContentValues and calls checkCartOrStoreChange(getCartInfo(), cartInfo). getCartInfo probably reads from that same cache, so the "previous" value is already the new one and the check cannot see a change of cart or store. And since updateCartInfo throws CartUpdateException, a failure after the insert leaves the cache holding data the tables never got. The comment in the caller even states that the cart info is already cached when updateCartInfo throws.

I want to read the previous value before touching the cache and insert only after the check passes. I read it with getSimpleNullableData(CartInfoTable.NAME, CartInfo.class) rather than getCartInfo, because on a first save there is no previous cart and the nullable read handles that. I still need to confirm that getCartInfo would not tolerate a missing row, and that checkCartOrStoreChange accepts a null old value. The caller's comment gets updated to say the cache keeps the previous cart info on failure. A test should save cart A, then cart B with a different id or store, and assert the change is detected; another should make the check throw and assert the cached cart info is still the old one.

For clearing, onUpgrade drops and recreates the tables. The synchronized block only guards against code that locks the same object, so a write posted through mHandler can probably still land between the drop and the create. Running onUpgrade in one transaction, marked successful and ended in a finally, makes the drop and recreate atomic for other connections. mCache.clear still runs after the tables are recreated.